The KPI GATT connect task wraps its connection callback through a field on TagKpiManagerImpl named gattCallbacks. The manager holds no such field; the callback wrapper it keeps is called dataStore. The connect task needs to use the wrapper the manager actually holds, so that KPI fetches connect through a properly wrapped callback again.

Right now KpiGattConnectTask builds a ConnectCallback and then calls tagKpiManagerImpl.gattCallbacks.wrap(...) before passing the result to connectGatt. TagKpiManagerImpl exposes context, activeFetches, tagKpiHandler and a public dataStore field, but no gattCallbacks. That dataStore field is the wrapper object the constructor receives. Its type is moving from DeviceConfigFactory to a dedicated wrapper type with a wrap(BluetoothGattCallback) method. So the connect task refers to a member that doesn't exist, and the fix is to call wrap on dataStore.

I could instead add a gattCallbacks field or rename dataStore. But the manager's constructor and its null check already work through dataStore, and the OTA connect task gets the same treatment through otaManager.otaStorage. Renaming now would ripple into those sites for no behavioral gain, so I keep the existing names. The connectGatt call (context, autoConnect false, the wrapped callback) does not change. A test should check that connectGatt receives the callback returned by dataStore.wrap, not the bare ConnectCallback.